The visitor history list formats each visit time with a helper from the shared niko common utilities. That makes this screen depend on an external module for a simple date format. The time label should use the app's own date/time utility, and the displayed format should stay the same.

Right now MyHisitoryAdapter sets tv_time from TimeUtils.formatTime(visitor.ts), and it imports that from com.dallevex.niko.common.utils. It is one of several call sites being moved off shared helpers onto names inside the app package. The other adapters in the same sweep are switching to renamed loaders and manager getters. Here the smallest move is to import com.dallevex.omhcg.util.DateTime and call DateTime.formatTime with the same visitor.ts argument. Nothing else in the bind changes: the location fallback and the per-bind uid click listener stay as they are.

I still need to check that DateTime.formatTime takes the same timestamp unit as TimeUtils did, and that it produces an equivalent string. Otherwise the list will quietly show wrong times. A test should feed a few known ts values, such as recent, older and zero, through both helpers and pin the output to match. Any other callers of the old TimeUtils probably need the same switch.